In the themes screen, tapping a theme in the download grid tries to open the store app. On a device without a store app that handles that link, nothing can take the intent and the app crashes. Tapping a theme should instead open the theme's store web page, so users on such devices can still reach and install it. The theme lists also need to be filled on the handler's thread, which is the thread that reads them.

The item click handler in Themes builds marketIntent, sets ignoreStop so the page does not finish when the other app comes forward, and calls startActivity directly. When no activity resolves the intent, which is probably a store-app link, that call throws ActivityNotFoundException and nothing catches it. I can catch that exception right there and fall back to Tools.download with the web URL carried in the intent's "marketUrl" extra, which probably opens it in whatever handles https links. Checking beforehand whether the intent resolves would also work, but catching the exception is simpler and also covers a resolver that disappears between the check and the call. Separately, startThread currently runs loadThemes on its new thread even though the lists are read elsewhere. I want to post loadThemes to handle and update the doc comment. Target still runs on the spawned thread, though, so it no longer waits for loadThemes to finish. I still need to look at what the callers' targets expect.

The test registers a store activity that only takes VIEW intents with an https scheme, and it turns on checkActivities(true) so that Robolectric throws when an intent does not resolve. It then sets up Themes and clicks the first item of the theme_grid inside newThemesView. It should pin down that the started intent is ACTION_VIEW and that its data is the https store details page for CACHED, followed by more query parameters.